The generated Realm proxy for the helicopter service voucher entity is out of step with the proxies Realm now produces for the other entities. Its list setters for inclusion, exclusion and allImages still declare typed RealmList parameters, which probably no longer line up with the proxy interface signatures. It also lacks the static column-info factory the mediator expects. The build needs this proxy to compile and register with the schema again, like the newly added shared-tours proxies.

The proxy currently overrides realmSet$inclusion and realmSet$exclusion with a RealmList<RealmString> parameter, and realmSet$allImages with RealmList<MediaModel>. The sibling proxies for TripPackageDetail, DestinationDetail and PackageDetail are generated in the current style, with a public static createColumnInfo(OsSchemaInfo). This class only exposes its column info through its constructor. My guess is that the generated interface and mediator for this version use raw RealmList setter parameters and call createColumnInfo per class. That would leave this file failing to override and failing to link. I'll confirm that against the interface.

I'll keep the setter bodies as they are, including the under-construction and acceptDefaultValue checks. I only change each signature to take a raw RealmList named valueRaw, then do an unchecked cast back to the typed local `value` first thing, so the rest of each method is unchanged. The simpler option is to keep the generic parameter, but then the override won't match the interface. Adding createColumnInfo just wraps new HelicopterServiceDataColumnInfo(schemaInfo). A null list still passes through the cast unchanged, so null handling stays as it was. Other proxies in the module may need the same treatment. To test it, I'd compile and open a Realm with this schema, then set and read back inclusion, exclusion and allImages on both managed and unmanaged objects.